The ad configuration manager has accumulated clutter that makes it harder to read and change. The singleton accessor locks twice on the same object, and the storage key for the saved config is a bare string literal repeated in two places. Several local names (`muConfig`, `pkd`, `o`) are vague. I want this class tidied so the code says plainly what it does, while behaviour stays identical. Any config already saved on a device must still load after the update.

Right now `getInstance()` is declared `static synchronized`, so it already holds the `AdConfigManager.class` monitor. The inner `synchronized (AdConfigManager.class)` block inside it takes the same lock a second time. That nested lock adds nothing and suggests to readers that something subtler is going on. I'll drop the inner block and keep the method-level synchronization, rather than switching to double-checked locking. Creation is cheap, the existing lock is correct, and `instance` would need to become volatile for double-checked locking to be sound.

The config is saved in `setConfig` and read back in `getConfig` under the literal `"config"`. If someone edits one literal and not the other, a saved config silently stops loading. I'll have both go through a shared constant, `AppConstants.CONFIG_KEY`. That constant must hold exactly `"config"`, or configs already saved on devices will no longer be found. I need to confirm its value and check whether other code reads this key under the literal. Some related cleanup is happening alongside this: most ad event codes in the video activity move to named `AdManager` constants (the error action code `"4"` stays a literal), and unused log strings are dropped.

The rest is renaming with no change in logic. In `hasBlackListedPackage`, `muConfig` is inlined and `pkd` becomes `packageName`. The parameter of `notifyObservers` becomes `event`. `getConfig()` is still dereferenced without a null check, same as before, so its null handling does not change.

A useful test saves a config, clears the cached field, and confirms `getConfig()` reloads it from the store. Another checks that a value saved under the old `"config"` key still loads. A third confirms that `getInstance()` always returns the same object.